The home screen ignores sign-in and sign-out while it is open. A guest who opens home and then signs in keeps seeing the "Welcome" header and no travel card until home is rebuilt, and signing out leaves the member's header and trip on screen. Home should replace its header whenever the user changes. For a member it should fetch their travel modes again and show the next trip; for a guest it should hide the travel card. When a member's travel modes come back with no trips, the stored next segment that home reads must be cleared, so an old trip does not reappear.

Today HomeFragment observes only the view model's item animator and travelCards, and passes that list to the adapter. The header and any travel card are decided when home is built. Nothing on the screen reacts when the user changes afterwards. The existing travel-card test hides this: it stores a trip, signs Hedy in, and only then launches HomeActivity, so the header is already "Hi, Hedy" when the list first renders. Signing in while home is open is never exercised. That is the case users actually hit.

The fix belongs in HomeFragment. The application's userController exposes an events stream, and I'll observe it with viewLifecycleOwner, the same way travelCards is observed. On UserEvents.RefreshedHasOccurred I call replaceUserCard on the view model so the header follows the new user. Then I branch on userController.isGuest: a guest gets hideTravelCard, and a member gets updateTravelModes(true), which probably forces a fresh fetch rather than reusing stale results. The alternatives the code suggests are worse. Rebuilding home on resume would miss a sign-in that finishes while home is in front. Having the view model watch the user itself would need its own lifetime handling. Binding to the view lifecycle means the observer goes away with the view.

The travel-modes result also needs care. Home reads the next segment id from RalriRenConfig. If a member's travel modes succeed with an empty itinerary list, TravelModesUseCase.handleSuccess has to return HomeViewModel.TravelModesResult.EMPTY and also reset the segment id to "". Otherwise a segment saved earlier, perhaps for another member, would still drive the card. I still need to look at how handleSuccess treats the empty branch now and make sure it writes through the config instance it was given.

There is also a test-helper edge case. Once home is open as a guest before sign-in, its list can contain hero images. The rows helper treats any row that isn't a TextView as a travel card and force-unwraps travel_card_title, so an ImageView row would crash it. I'll switch it to a when on the row type: TextView gives its text, ImageView reports "hero", and everything else is read as a card's title and subtitle joined by " / ".

Elsewhere, an import of SAMLBridgeAuthRedirectUseCase is no longer used and goes. The static setPromoCodeEnabled in RalriRenConfig is being dropped as well. I should confirm nothing still calls it before I remove it.

The tests should pin down the order of events. In the reworked test I store the SOONER trip, open home, and wait until the first row is "Welcome". Only then do I sign Hedy in, wait until the second row contains " / ", and assert that the header is "Hi, Hedy" and that the card still matches the Boston/BOS to New York/JFK, Flight 421, Confirmation LAMARR pattern. A second test covers the empty case directly. It sets the next segment to "LAMARR_1" through a RalriRenConfig and checks that it reads back. It then builds a TravelModesUseCase from an AirportCache over the test database, the trips graph's alarmUtils, itineraryRepository, userController and createOrUpdateItineraryUseCase, and that config. It calls handleSuccess with a Success wrapping an empty ItinerariesResponse for a Hedy User, inside runBlocking. It asserts the result is EMPTY and the stored segment id is "".